Two methods in PolicyChangesDisassemblers assign a result to a local variable and then return that variable straight away. This adds noise and trips static-analysis "immediately returned local" warnings. Tidy both spots so each returns its expression directly, with behaviour unchanged.

In the first method, a stream over typeToOidMap's entries filters for the entry whose value equals binaryValueOid, maps to the key, and calls findFirst. The result goes into maybeValue, which is then returned with no other use. In the second method, PolicyCompiler.disassemblePolicyObject is called with featurePolicy, the policy change from maybePolicyChange, and the default itemDefault.orElse(null). The result lands in itemValue, which is likewise returned at once. Neither local carries a useful name or any extra logic, so I'll return each expression inline.

This is purely structural. The stream pipeline, the early null return in the second method, and the arguments stay exactly as they are, so evaluation order and results don't change, and no callers need updating. Existing tests already cover the behaviour. I only need to confirm the file still compiles, since the inlined expressions must still match each method's declared return type.